When a Bluetooth device connects, drops or fails to connect, the Wi-Fi device manager reports the outcome using a type borrowed from an unrelated provider error-code companion. That ties the manager to code it has nothing to do with and makes the meaning of the reported value unclear. The manager should report connection outcomes with the app's own connection-state type, keeping the same outcomes it reports now.

In onResult the manager maps the incoming status to one of three outcomes. Status 0 becomes -1 and falls into the default branch, which gives DISCONNECTED. One case stores the reconnection helper and the connected device and gives CONNECTED. Case 2 compares pendingDeviceId with device.address through k_2.a. If they match it gives FAILED_CONNECTING, otherwise DISCONNECTED. The local errorCode is typed as AcadDMProviderErrorCodeCompanion, even though these values describe connection state and not provider errors. I want to move to app.connection.ConnectionState, which I expect to offer the same three constants. I could keep the companion type and hide it behind a wrapper. That would only move the coupling somewhere else, so I am changing the local's type and each assignment directly.

The branch logic stays exactly as it is. The pending-id check must still run before the pending id is cleared, so that a drop of the device being connected is still reported as a failed connection. Whatever consumes errorCode later in the method, and any listener interface it goes to, probably still expects the old type, so those signatures and their callers need a look and an update. Tests should pin the mapping. A success gives CONNECTED. Status 2 for the pending device gives FAILED_CONNECTING. Status 2 for any other device gives DISCONNECTED. Status 0 and unknown statuses give DISCONNECTED.